The sura list screen does not build. Several calls in it are missing required arguments: the permission Snackbar has no duration, its action has no label and its action colour has no value, the retry button in the rejected-permissions dialog has no label, and the toast helper has no duration. The screen also decodes the incoming `Web_link` itself, so it only works if every caller hands it an encoded value. Callers should be able to pass a ready-to-use link. The screen should build, show labelled permission actions, and get the same usable link no matter how it was opened.

Right now `QuranSuraActivity` reads `Web_link` from the extras and immediately replaces it with `Base64TextDecoder.coco(Web_link)`. After that, the value is logged to Crashlytics, saved and passed on. This only works if every launcher puts an encoded string into the bundle. The reciter tabs (`FragmentTabsReciters` and `FragmentTabsFav`) currently pass the raw value they hold. The screen is probably also opened from `MainActivity`, and I still need to check what that path puts in. If it already passes a decoded link, decoding it a second time here would garble it.

I want one rule: callers hand over a decoded link, and this activity uses `Web_link` as it arrives. So I drop the decode, and the `Base64TextDecoder` import, from the activity. I move the `coco` call into the two tab fragments, at the point where they build the bundle. I'm choosing this over keeping the decode in the activity and making every other caller re-encode, because that would only spread the encoding further. The fragments know they hold the stored form; the activity shouldn't have to guess. I'll leave a comment at the read site saying the link arrives decoded, so nobody puts the decode back. One thing to watch: if the fragments can hold a null or empty `Web_link`, calling `coco` on it now happens before launch, so its behaviour with those inputs matters.

The build failures all come from calls that leave out required arguments. `Snackbar.make` needs a duration, and `Snackbar.LENGTH_LONG` fits a message users need time to read. `setAction` needs a label, so I use a `permission_settings` string. The click handler that opens the app's details settings stays as it is. `setActionTextColor` needs a colour, and `colorAccent` keeps the action readable on the dark `overlay_dark_60` background. `setNeutralButton` in the rejected-permissions dialog needs text too; I give it `permission_retry`. Its lambda still clears `first_time_request_permission` and calls `Permissions_checker(position)` again. `ToastCompat.makeText` needs a duration, so I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. `b_q_online`'s own `showAToast` makes the same call, so it needs the same fix.

I need to confirm that both new string resources exist in every locale the app ships, or the build will fail on a missing resource. I also need to check that `colorAccent` is defined.

For tests, the main thing is the link: opening the screen from the reciters tab, from the favourites tab, and from `MainActivity` should give the activity the same decoded link, and no path should decode it twice. For permissions, denying storage permission permanently should show the long Snackbar with a labelled settings action that opens the app details page. Denying it in the normal flow should show the dialog with a labelled retry button that asks again. A short toast should still appear through `showAToast` without throwing.